When resending a phone-verification code fails, the failure handler routes some server errors to a "code already verified" step. The routing goes through an opaque lookup table keyed by the exception type's position, and nothing says which type it means. We want failures on this path handled in a way the code plainly states: every resend failure is reported to the user as an error.

On a `Result2.Failure`, the resend handler currently casts `result.error` to `NewInternalServerException` and reads its `exceptionType`. It then indexes `SmsAuthViewModel.EnumMaps` with the type's `ordinal`. If that lookup yields 1, it calls `viewModel.onEntityAdded` with `PhoneAuthStep.CodeVerified(message)`. Any other value goes to `viewModel.postError(result.error, false)`, and so does any error that is not that exception class, because those get -1. The trouble is that the table's contents decide the behaviour, and the code never names which `ExceptionType` it is aiming at. I could guess a specific constant and compare against it directly, but a wrong guess would quietly mark unverified users as verified. So I am dropping the branch, as decided, rather than inventing a mapping.

The failure arm becomes a single `postError(result.error, false)`. A short comment will record that the "already verified" case was dropped deliberately and why. Whatever server error used to lead to `CodeVerified` will now appear as an error; that trade-off needs product follow-up. `Success` still emits `CodeResent(message)` and `Empty` still does nothing. The `NewInternalServerException` import goes. I still need to check whether `ExceptionType` and the `EnumMaps` holder on `SmsAuthViewModel` are used anywhere else before touching them. A test should pin down three things:
- Any failure, server exception or not, calls `postError` with `false` and never `onEntityAdded`.
- Success still produces `CodeResent`.
- Empty produces no call.